Several click listeners and response resolvers show the "something went wrong" toast by reading the message ID from a separate StringRes holder rather than the app's generated resources. I want these toasts to use the standard Android string resource, so the message stays tied to the resource table and the extra indirection goes away.

Today ShareCouponResolver imports com.valmerix.StringRes. When sharing cannot go ahead, it passes StringRes.something_went_wrong to Toast.makeText with duration 0, meaning short. The same pattern appears across many listeners and resolvers, in both Java and Kotlin: CouponShareResolver, CouponShareResolver2, TestResultClickListener, RateAppCallback, CouponCodeShareResolver and others. AppLaunchListener uses the fully qualified name. The sensible target is R.string.something_went_wrong, the resource ID Android generates. I'm assuming the string is defined in the app's resources, which I should confirm before building. I'll swap the StringRes import for com.valmerix.R and reference the ID directly in each caller.

I'm deliberately leaving each toast's duration and control flow as it is, including the raw 0 and 1 literals, so behaviour stays the same. Once no caller needs StringRes, it can probably be deleted, but I need to check for any remaining references first. A test should confirm that the failure branch still shows a toast with the same something_went_wrong text.